The shared match view model goes by several names. Some files call it HomeViewModel, and others import MatchViewModel under local aliases such as WalletViewModel and UserViewModel. Readers can't easily tell that these are one class, and searches miss its uses. Every screen and helper should refer to it plainly as MatchViewModel.

In this file, AddMoneyScreenContent takes a walletViewModel typed as WalletViewModel. That name is only an import alias for app.firebase.MatchViewModel. Other files do the same: AppUtils.showWithdrawScreen aliases it as UserViewModel. Several list and screen files (showProfileEntry, MatchListContent, MatchListItemContent, ModeMatches, HistoryScreen, EmailLookupCallback) instead refer to app.firebase.HomeViewModel. Any aliasing between HomeViewModel and MatchViewModel still needs checking. Because of the aliases, finding every consumer of the view model means knowing all its nicknames.

I'm dropping the aliases and importing MatchViewModel directly rather than inventing a clearer alias, because an alias keeps the same indirection. The walletViewModel property name can stay, since it describes the role and not the type. The casts in HistoryScreen and EmailLookupCallback, and the koin resolveViewModel class literal, move to MatchViewModel as well. Behaviour should not change. A build should compile with no remaining references to HomeViewModel or the old aliases, and Koin should still resolve MatchViewModel wherever koinViewModel() is used.